The age gate that decides whether a user may use the app lets the wrong people through. It should accept anyone born at least the minimum age (from FeatureManager) in years ago, including someone born exactly that many years ago today. Underage users should be turned away, as the date of birth picker already implies.

Right now isAgeAccessibleToUseApp adds FeatureManager.INSTANCE.getMinimumAge() years to the current time with Calendar.add and then accepts any date at or before that moment. With a positive minimum age, that moment lies in the future, so almost any past birth date passes, and a newborn would be accepted. The doc comment even describes the signed-amount behaviour. The fix is to subtract the years. That matches the date of birth picker, which computes its max date as today minus minimumAge years. I keep the inclusive comparison (date <= threshold), so someone born exactly that many years ago passes, and I update the comment to say so.

A test should pin three cases, using a fixed minimum age of 18. A date exactly 18 years ago passes. A date one day after that fails. A date well before that passes. Because the threshold is taken from the current time at each call, the "exact" case should build its date just before calling the method. A leap-day birth date behaves however Calendar.add clamps February 29, which is probably acceptable.